The favorites page and the personal center tab have no server data to show. Favorites cannot list a signed-in user's saved goods or the count of invalid ones. The personal center cannot show the user's name, points and monthly estimated earnings, or its configurable entries, activity image and tool grids. Both screens should load this data for the logged-in user.

The GuideApi Retrofit interface has endpoints for goods lists and for home data, each a GET with an "api?r=..." route that takes a QueryMap and returns Observable<BaseResult<...>>. Nothing serves favorites or the personal center, so the new FavoritePresenterImpl and IndexPersonalCenterPresenterImpl have nothing to call. I'm adding three methods in the same style: getFavoriteList for the favorite/list route, getPersonalUser for personal/user, and getPersonalExtras for personal/extras. They return FavoriteListBean, PersonalUserBean and PersonalExtrasBean, and I import those beans. Keeping QueryMap lets both presenters build params the same way, with ParamsBuilder.buildStringParams and a user_id taken from LoginUtil.

I'm splitting user and extras into two calls instead of one combined response. The user data only makes sense after login. The extras bean holds goods_status, config_act_image, tk_tools, activities and tools, a page configuration that probably doesn't depend on who is logged in. Both presenters return early when the user isn't logged in, so these calls never go out without a user_id. The JSON field names have to match the underscore names in the beans. A test should check each method's route and that the QueryMap params are passed through.